The user data screen test does more than check the screen. After the avatar upload it opens the avatar's address directly and compares the bytes with what the account stores. That checks the test server's image hosting, not the app, and it ties the test to a live fetch made outside the app. The test should check only what the screen shows: that the avatar loads at the expected width. The class comment also starts with an unclear "J27:" label that should go.

Today the avatar test waits until `screen.getAvator()` is non-null and asserts a width of 240. It then opens a stream on the `avator` address from `account("u1000000001")` and compares those bytes, with `assertArrayEquals`, against the Base64-decoded `avator_image` field. That second step is really a check on how the test server stores and serves images. The related tests are being trimmed the same way: the web pages test stops fetching page titles over HTTP and only compares the loaded URL. So I'll drop the fetch and keep the width assertion. It still shows the uploaded image reached the screen, because the app could only have loaded a 240-wide bitmap from the server.

With the fetch gone, the `InputStream`, `URL`, `Base64` and `assertArrayEquals` imports are unused and should be removed. The `account(...)` helper may now be unused in this method; other tests may still need it, which I'll check. I'll also reword the class comment so it simply says this is the user data screen, opened by class name with no extras, as the mine tab opens it. What the test should still pin down: the avatar eventually loads, and it is 240 pixels wide.